The presenter contracts have been reorganised, and the password-modification screen still refers to the old names. It imports the presenter type from the model-presenter contract and overrides `loading` with `PresenterContract.BasePresenter`. It should compile against the current contracts and keep showing its loading indicator as before.

This activity implements a view callback, `loading(PresenterContract.BasePresenter, boolean)`. It calls `showLoading(isLoading, "")` and returns false. It also imports `Presenter` from `ModelPresenterContract`. The base contracts are being renamed elsewhere: the plain presenter becomes `PresenterContract.Presenter`, and the model-aware presenter probably moves under `PresenterContract2`. So this override no longer matches the interface method, and the import points at a type that will be gone. I keep the body as it is and only change the parameter type to `PresenterContract.Presenter`.

The `Presenter` import now comes from `PresenterContract2`. I still need to check how the file uses that simple name. It also imports `PresenterContract`, whose nested type has the same simple name, so references must stay unambiguous. The override has to match the renamed interface signature exactly, or `@Override` fails. Other activities implementing the same view interface probably need the same edit. A build is the main check, plus a manual run confirming the loading indicator still toggles during the grant and password requests.